The related-items adapter talks to its image loader through opaque single-letter names such as g_2.a(), f_2().a(...).b(...) and a_2. Nobody reading it can tell which builder call sets the loading placeholder, which turns on disk caching, or what a(...) on the loader does. It should instead be written against the Universal Image Loader library's named API, so that its display options, loading call and listener type read clearly and build against that library. The same applies to the ViewUtil helper used to simulate the first click. Loading, caching and rounding behaviour must stay exactly as it is.

Today RelatedListAdapter holds three fields typed d_2, g_2 and a_2. The loader comes from g_2.a(). The display options are built with a chain on f_2 that mixes several overloads of a, b, c and d and ends with a(). Each item is loaded with imageLoader.a(url, icon, options, listener). The comment says default_loading_80 is used for the empty, failed and loading states, which tells me the first three calls are the three placeholder setters. The rest of the chain is unclear by name alone: three boolean a/b/d calls, a bitmap config, and a b_2(1) displayer. performFirstClick calls ViewUtil.click.

I map each call one to one onto the Universal Image Loader API. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes resetViewBeforeLoading(false), b(true) becomes cacheInMemory(true), d(true) becomes cacheOnDisk(true), the config becomes bitmapConfig(ARGB_8888), b_2(1) becomes displayer(new RoundedBitmapDisplayer(1)), and the final a() becomes build(). The loader becomes ImageLoader.getInstance(), the load call becomes displayImage with the same four arguments, and the listener field becomes ImageLoadingListener. I keep the argument order and values exactly as they are, so behaviour should not change.

The reliance on overloads is the main trap. a(false) and b(true) sit next to a(int) and b(int), so a careless reading could swap the memory and disk cache flags. The corner radius must stay 1 here, even though other screens use 0 or 5. RelatedImageListener is assigned to the listener field, so it has to implement ImageLoadingListener; that class still needs a look. For the click, I switch to ViewUtil.animateClick(container, true), which is probably the name the helper exposes now; that also needs checking. performFirstClick still throws when no containers are set, and that stays as documented.

The same migration has to reach every other user of these types: ActivityUser, PromotionAdapter, VideoMoreAdapter and the listener classes. They need the same mapping, and ActivityUser also picks up the login utilities' LoginManager package and getUserName. The project needs Universal Image Loader on its build path. A test should check that the options for this adapter report default_loading_80 for all three placeholder states, memory and disk caching on, no reset before loading, ARGB_8888, and a RoundedBitmapDisplayer. Binding an item should call displayImage with the item's icon URL, the holder's icon view and the adapter's listener.